On the airport detail screen, a load failure still makes the list look loaded. This happens when the response is invalid or parsing throws. The user gets an empty or stale view and no way to see or retry the error. A failure should show the failure state instead of the data view.

Right now the onSuccess callback in AirportDetailActivity2 parses the response inside a try. The catch is empty, and the finally block calls xListLayout.showData(true) no matter what. If ValidateHelper.isValidData rejects the payload, or the JSONArray parsing or adapter update throws, the exception is swallowed. The layout still switches to the data state, so the user sees nothing useful and gets no failure indication.

I'll track success with a local flag. It starts false and is set true as the last statement of the try. The finally block then picks between showData(true) and showFailure(). I keep the finally and the flag rather than moving the calls into try and catch, so exactly one state call always runs on every path. One case needs a look. When isValidData returns false without throwing, the flag still gets set and showData runs. I should check whether that helper already reports the error itself. A test should feed a malformed body and confirm showFailure() is called and showData is not.